The activities still call the helper class `AppUtils2` for EventBus registration, sticky-event removal, sharing, error handling and similar chores. They should all use the single `app.util.AppUtils` helper, so the codebase has one utility entry point and no duplicate naming to confuse maintainers.

Right now `WebCommonActivity` imports `app.util.AppUtils2`. It uses it to register and unregister itself with EventBus and to remove the sticky `PagedRequest` once `onBackPageEvent` has handled it. The same pattern runs through `PullNewValueActivity`, `CouponActivity`, `MoreChannleActivity`, `RefundCenterActivity` and probably more screens. Those also call sharing, logout, `handleError`, `isHttpUrl` and event-posting helpers on `AppUtils2`. The plan is to repoint every caller to `AppUtils` with the same method names and arguments, so behaviour should not change. I still need to confirm that `AppUtils` exposes each of these methods with matching signatures. Examples are `removeStickyEvent`, `postStickyEvent`, `getStoragePermissions` and `shareWebToMoments` with its trailing null argument.

The sticky-event rules matter most. In this activity the event is removed only when it is handled. If it arrives while the activity is finishing, it stays sticky for the next instance. The change must keep that behaviour. Comments that name `AppUtils2` need updating too. After the change, a search for `AppUtils2` should find nothing, and a build should confirm no stale import is left. A useful test checks that a sticky `PagedRequest` is still delivered after `registerEventBus` and is cleared after handling.